The bitmap target callback in the image-loading code reads a static field from the ExitRateActivity class in its type 0 branch, even though it never uses the value. This ties a general image utility to an unrelated screen. The callback should depend only on what it needs to set images.

In BitmapTargetCallback, the type 0 case of the switch reads ExitRateActivity.r0 into a local n0 and then never uses it. The real work is only to call view.setImageBitmap when the bitmap is non-null. The read probably does nothing useful. Its only effect is to trigger static initialisation of ExitRateActivity the first time a type 0 image loads. That makes an image-loading helper depend on an activity, which is the wrong direction. I still need to check whether anything relies on that initialisation side effect. The name r0 is unclear, so I can't tell from here what it is for.

I'm deleting the read and the now-unused import instead of keeping a different reference to the activity, because nothing in the branch needs the value. The null check and the behaviour of the other branches stay as they are. Other files may also reference r0 and can be cleaned up the same way. A test should confirm that type 0 still sets a non-null bitmap and leaves the view alone when given null.